The codebase measures durations with two in-house types, TimeSpan and ConversationTime, while Joda-Time is already used for instants and dates. Every duration should use Joda's Duration instead, so callers share one well-known type and the duplicate wrappers can be retired.

In this controller, the input-bar hide animation gets its duration from TimeSpan.ofMillis(300L).millis. That is the only use of TimeSpan in the file, so once I switch it to org.joda.time.Duration.millis(300L).getMillis() I can drop the TimeSpan import. The animation still slides by inputBarView.getHeight() over 300 ms. I'm writing the fully qualified Joda name inline rather than adding an import. That is a small style choice, and either way works.

This is part of a wider sweep. The swipe hint, the refresh and scroll-flow delays, the brightness animator, snap scrolling, the transcript records and the session start all move from TimeSpan or ConversationTime to Duration, and TimeSpan.ZERO and ConversationTime.ZERO become Duration.ZERO. Field reads like .millis, .durationMillis and .time all become getMillis(). I still need to check whether anything else in the project references the old types before deleting them. A test should confirm that the values passed to animators and handlers stay in milliseconds and do not change, and here that is 300.